Several UI test classes each carry their own copies of the same two small helpers. One switches the main screen's category by tapping the current one and then the wanted one. The other reads the colour at the centre of the bitmap an image view is showing. MainScreenTest and LocalPlayersTest each define both, and RemotePlayTest spells out the two taps inline. The copies can drift apart and they make every test file longer. These helpers should live once, next to the other shared test-driving actions, and all the tests should use that single version. Test behaviour must stay exactly the same.

Today MainScreenTest has a private `category(shown, wanted)` that calls `host.tap(shown)` and then `host.tap(wanted)`. It also has a private static `centerPixel(ImageView)`. That method casts the drawable to `BitmapDrawable`, takes the pixel at width/2, height/2 and masks it with 0xFFFFFF. LocalPlayersTest has its own identical `category` and a `shownColor()` that does the same pixel read, fixed to the slideshow's `photo()` view. RemotePlayTest writes the two taps out by hand, for All→Album and All→Artist. That makes three places that encode how to change category on the main screen, and two that encode how to sample a thumbnail's colour.

The cause is simply that nobody put these on `Host`, which already holds the shared actions such as `tap`, `touch`, `tapItem`, `waitFor` and `rowTexts`. I want `Host` to own both. I'll add an instance method `category(shown, wanted)`, because it needs `tap`. I'll add a static `centerPixel(ImageView)`, because it depends only on the view. Keeping it static matches how the tests already call `Host.find`.

I could have put the helpers in a shared abstract base test class instead. But these tests hold a `host` field rather than extending anything common, and `Host` is already the vocabulary the tests speak, so extending it is the smaller step. I'll keep the body of `centerPixel` exactly as it is now: the same cast, the same midpoint and the same mask. The colour constants the tests compare against are RGB without alpha, such as 0x3366CC and the `COLORS` entries, so dropping the mask would break them. In `Host` I'll write the Android types with fully qualified names, as the neighbouring `tapItem` does with `android.widget.AbsListView`. That way the file's imports stay as they are.

The cast in `centerPixel` still throws if the drawable isn't a `BitmapDrawable`. LocalPlayersTest guards against that with an `instanceof BitmapDrawable` check before reading the colour, and that ordering has to stay intact when `shownColor()` becomes `Host.centerPixel(photo())`. The calls in MainScreenTest run inside `waitFor` lambdas, and they read views the test has already collected. They behave the same way when pointed at `Host.centerPixel`. Whether `waitFor` tolerates an exception thrown from its condition is unchanged either way, but it is probably worth a look at some point.

Once the helpers move, I'll delete the private copies. MainScreenTest loses both methods and its `android.graphics.Bitmap` import. `BitmapDrawable` stays imported because another test still casts icons to it. LocalPlayersTest loses `shownColor()`, its private `category` and the `Bitmap` import, and keeps `BitmapDrawable` for the `instanceof` check. Every `category(...)` call becomes `host.category(...)`. RemotePlayTest's paired taps collapse into `host.category("All", "Album")` and `host.category("All", "Artist")`. I should search for any other test that taps a category pair or samples a centre pixel, and switch those over too.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The category walks through Album, Server and Date must still produce the expected rows. The thumbnail waits must still see 0x3366CC. The slideshow must still step through `COLORS[0]` and `COLORS[1]`. If all of those pass unchanged, the shared helpers behave like the copies they replace.